The DAOs, AppConfigDao among them, depend on an in-house database type, Database2, and route every read and write through a helper that lives on FontProvider (or DbUtils in some DAOs) under the name runInTransaction. That coupling is confusing and keeps the data layer off the standard Room types. The DAOs should accept a plain RoomDatabase and execute their queries through Room's own blocking helper. The read/write semantics must stay exactly as they are.

Right now AppConfigDao stores a Database2 and hands each operation to FontProvider.runInTransaction. The read in getCurrent passes (true, false) with a QueryExecutor. The two writes, setCurrent with a PairLambda and setFallback with a DispatchLambda3, pass (false, true). Having a Room transaction helper sit on a class called FontProvider is odd. In other DAOs the same call lives on DbUtils. I want every DAO to take androidx.room.RoomDatabase and call DBUtil.performBlocking directly. The argument shape is the same: database, two booleans, then the block. So I can switch the call site and keep each flag pair exactly as it is. Wrapping RoomDatabase in another local adapter would only rename the indirection.

The field and constructor parameter type both change to RoomDatabase. Whatever constructs AppConfigDao probably passes a Database2 today, so it needs a look. Its generated database class presumably has to be a RoomDatabase. The same swap has to happen in the sibling DAOs (AlertTopNewsDaoImpl, UserOperateDataDao, ChannelSaveDataDao). In ChannelSaveDataDao the FlowQuery cast changes too. The lambda classes must still fit what performBlocking expects, and that needs checking. A test should pin down that getCurrent returns the stored AppConfig2 after setCurrent. It should also confirm that reads stay read-only and writes stay transactional, matching the flag pairs.